Several goods-management screens misbehave. On the label screen, tapping a label row does not tick that row: the ticks are shared across rows, and every tap adds another entry to the list that is sent back. When editing a good, saving without picking new cover and detail pictures fails with "修改失败，请重新上传图片", so a simple stock change forces re-uploading images. Adding a specification row before the existing ones have loaded crashes. The category screen parses its result before checking the reply code. Each screen should behave predictably and keep what the user entered.

The label adapter is the worst of these. getView builds a fresh ViewHolder on every call but only wires it up when convertView is null. It reads labelstr once, right after inflation, before anything has been typed, so it is probably always empty. The click listener then toggles a single flagchange field shared by all rows, and both branches append labelstr to the list. The tick mark therefore follows the last click anywhere rather than the row, and the list grows by one on every tap. The caller sends that list back as "listdata".

I want the list to be the single source of truth. Each position holds that row's label, and an empty string means unticked. A tap on an unticked row stores whatever is typed in it right now. A tap on a ticked row clears it. The row count never changes. checkon visibility is derived from the list on every bind and after every tap. A recycled view has to pick up its row's text, but a view that already shows the same row must not overwrite what the user typed. So the holder remembers its position and only calls setText when that position changes. I also drop flagchange entirely rather than make it per-row, because a per-row flag would just duplicate what the list already says.

In ModifyGoodsActivity the save always attaches new File(QUAN_PIC) and new File(pictures). When the user has not picked new pictures, these fields probably hold the good's existing server addresses rather than local paths. The upload then fails, which is why the screen demands re-uploading. I will attach each part only when it names an existing local file, so the server keeps the good's own pictures otherwise. I still need to check that the server side treats a missing "corver" or "picture" part as "unchanged".

In GoodsConfigActivity, the add button calls configAdapter.notifyDataSetChanged(), but configAdapter is only created when the query answers with code "01". An early tap, or a good with no configurations, gives a null adapter. Creating the adapter on demand over the same configlist is the smallest fix. It does leave a question about the query path: when it later answers, does it add to the same list or replace the adapter? That needs a look so the early row is not lost. GoodsClassActivity parses the model and adds results to classmain_list and subclass_list before checking code, so a non-"01" reply probably throws or pollutes the lists. I will move the parsing inside the code check in both places.

For tests, the label flow should add a second row and type a label into each. It then taps the first row once and the second twice. The test asserts the first tick is visible and the second gone, and that the first row's text survives a re-fetch. Finally it asserts that confirming sends exactly ["新品", ""].

The modify test should save with only name and stock changed. It expects stock "8" and a QUAN_PIC still equal to the server's "/upload/none.png" address. It should then reopen the good, pick both pictures, save, and see QUAN_PIC change. The config test should hold the backend lock while opening the screen and tapping add, and expect one row.